Two continueWithTask paths, the executor-submitted step in `wq` (kind 27) and the continuation step in `CompleteRunnable` (case 0), each carry their own copy of the logic for running a continuation and chaining its result. The copies can drift apart. I want one shared behavior for both, with no change in what callers observe.

Both branches do the same thing today. They invoke the continuation. A TaskRuntimeException is unwrapped to its cause if that cause is an Exception, and the forwarder fails with it. A CancellationException calls forwarder.execute(). Any other Exception fails the forwarder as it is. A null result fails it with a NullPointerException reading "Continuation returned null". Otherwise the returned CompletableTask gets forwardTo(forwarder). The only real difference between the two is how the step is called. `wq` calls forwarder.target.then(getResult()), and CompleteRunnable calls ((Continuation) forwarder.lock).then(task).

I'll add a static helper on CompletableTask that takes a Callable for the step, plus a forwarder bounded by OnSuccessListener, OnFailureListener and ActionCallback. Both ExecutorForwarder and GuardedForwarder need to satisfy that bound, and I should check that they do. A Callable lets each caller keep its own invocation as a lambda, and its declared Exception covers the checked throws. Once both callers use the helper, the unused TaskRuntimeException and CancellationException imports in `wq` and the unused CancellationException import in CompleteRunnable can go. Tests should check each outcome on both paths: the unwrapped cause, cancellation, a plain exception, a null continuation result, and normal forwarding.